The search result page drives its background search through a task class whose name, SearchTask2, says nothing about what it does and suggests it is a leftover second draft. Rename it to a descriptive name so the page's search code reads clearly and is easier to maintain.

SearchContentResultPage keeps a searchTask field typed as SearchTask2. In search() it builds that task with the activity, starts it with execute(""), and then sets up the SearchResultAdapter with the filter string. The comments note that onCreate always calls search(), so click handlers can read the task's status safely. The only problem is the name. A numbered suffix hides what the class does and hints that another "SearchTask" exists, which makes readers go looking for it. I am renaming the class to QuranSearchTask, which describes its job. Behaviour stays the same: same constructor argument, same execute call, same order before the adapter is created.

This page is one of several users. The class file itself has to be renamed, and every other reference probably needs updating too, including imports, other activities and any manifest or reflection use. I should search the project for every remaining SearchTask2 before building. No new test is needed beyond confirming the app compiles and a search still fills in results and the stop icon still toggles.